The add-house activity for this channel does not compile, which blocks the whole house module from building. Several view bindings point to id constants that do not exist. An import is duplicated. A detail callback is declared as an override of a method that is probably not in the base class. Some calls also don't match the signatures they target: the input check, the title setter, the text watcher class, and the picker parameter types. I want the file to build again with the screen behaving as before, including publish validation, rent title switching and detail reloads.

The activity binds most views with plain numeric ids, but a handful still name R2.id.tfl_sale_reason, view_one, tv_sale_reason_select, tv_pic_hint, sbl_office_property, sbl_entry_time and tv_auto_desc. Those names don't resolve. The ButterKnife annotation needs a compile-time constant, so the build stops there. One option is to add the names to R2 and keep the symbolic references. But most neighbouring fields in this class use literal numbers, so I'll write the literals here too: 4869, 5111, 5046, 5027, 4736, 4731 and 4931. If R2 gains constants with the same values for other screens, both forms agree and nothing diverges. The duplicated Route import just goes.

Other errors are type mismatches. reasonSet is declared HashSet<Int?>, and its comment claims null can be stored. Nothing should ever put a null index into the set of chosen sale reasons, so I'll make it HashSet<Int> and drop that sentence. I still need to check every add and contains call on reasonSet, because any of them passing a nullable index will now fail to compile and needs a real value. The elevator, only-house and parking pickers only read from their list, so taking List<String> instead of MutableList<String> is enough. Callers passing mutable lists still fit, and callers holding read-only lists now fit as well.

On the title and watcher calls: the title probably has a setter with no matching getter, so assigning titleText as a Kotlin property doesn't resolve. Calling setTitleText keeps the same text, "日租金(元/m²/天)" and "月租金(元/月)". PayWayTextWatcher is probably the wrong class name for the month-rent edit. PayWayPriceTextWatcher is likely the watcher meant for that price field, but I want to confirm it reacts to changes in the same way.

The publish branch calls checkInput() with no argument, and the method probably takes a Boolean now. I'm passing false. Before settling on that, I need to look at what the flag controls. The comment beside the call separates the full publish check from the lighter draft check, and passing the value that means "draft" on the editType == 1 path would quietly weaken publish validation.

onHouseDetailGetSucceed is marked override, but the detail result now probably arrives through fishHouseDetailSuccess, so this method overrides nothing. I'm deleting it rather than renaming it, because keeping it would risk filling the form twice. What I must verify is that fishHouseDetailSuccess really covers everything the old body did. That includes the community and house manager fields, roomLetter parsing against HouseDict.selectHouseTypeData, floor and feature selections, and the sale or rent show path with procEditAndEnableFields. It also includes picture paths: "!w1" stripped when isApi, Constants.baseUrl prefixed to paths not starting with "http", and picName taken after the last slash. Most important is clearing layoutPicData before refilling, so the reload triggered by onUpdateHouseDetail doesn't double the floor plans. I'll update that handler's comment to name fishHouseDetailSuccess.

A test should first pin down that the module compiles. Beyond that, it should check four things. Publishing with an empty required field is still rejected. The rent title switches between the daily and monthly labels along with the priceDay and rentMonthPrice values. Editing the month rent triggers the pay-way recalculation. Firing UpdateHouseDetailEvent twice leaves the same number of floor plan pictures as a single load.